When the tablet USB service is destroyed, its reader threads keep running and the USB connection stays open, so they outlive the service. Ending the service should stop every reader and release the connection. Today a test has to stop the threads by hand.

Right now TabletUsbService does all its work in init. It enumerates the device, opens it, and starts one ReadTabletUsbThread per IN endpoint. close() is empty, so destroying the service leaves readTabletUsbThreadList running and conn open. I want close() to call stopRun() on each reader and then close conn. Either field may be null if init never got that far, so both need null guards. The class comment also has to stop saying that close does nothing.

Stopping alone is not enough, because of how ReadTabletUsbThread handles its flag. isRun is a plain boolean, and run() sets it to true before the loop. A stopRun() that lands before the thread reaches its loop is therefore overwritten. That is why the current test loops stopRun/interrupt up to 50 times.

I'll make isRun volatile and set it to true at declaration, and drop the assignment in run(). Then an early stopRun() ends the thread before its first read, and the stop is visible across threads.

In the test, I'll keep the ServiceController, check that both readers are alive, and call destroy(). After that a single interrupt plus join should leave every reader dead. The interrupt is only there because the shadow's blocking read needs it to end.